IHomeMainActivity is cluttered with casts that do nothing. The user id and account name reads from MySharedPreferenceUtil.getString, and the update-record and ignored-version reads from SPUtils.get in checkUpdate, all wrap the result in a "(String)" cast. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make it look as if the helpers return something looser than they do. Other files in the project carry the same kind of leftover casts. I want them removed without changing what any of these code paths do at runtime.

Today the activity reads several values as strings. In creation it reads "userid". In the askForHelp callback it reads the user id again from preferences at click time, and initValues reads "accountname". Each of these calls MySharedPreferenceUtil.getString with an empty-string default. In checkUpdate it calls SPUtils.get for "app_update" and for the key named by the update's version. Every result is cast to String. That cast only makes sense if the helpers return a plain Object. getString almost certainly already returns String. SPUtils.get is probably generic over the type of the default value, so passing "" already yields a String. I still need to check SPUtils.get's signature, because if it really returns Object, dropping the cast will not compile.

The fix is to delete the casts and nothing else. I could suppress the warnings instead, but that leaves the clutter in place. I could also change the helper signatures, but they already seem to give the right type, so that is not needed. Because these are reference casts on values that are already strings, removing them cannot change behaviour. The defaults stay "", the askForHelp callback still rereads the id rather than using the field, and checkUpdate keeps its logic. It still shows the dialog only when an update record exists, Custom.isAppAutoUpdata is on, and the version has no stored ignore value.

The same cleanup is happening elsewhere in the project, for example a cast in CameraPlayModel and casts in MAboutEye4Activity, so I will keep those consistent. The main check is that the project compiles. A test, if there is one, should cover checkUpdate: no saved record means no dialog, and a record with an ignore value stored under its version also means no dialog.